The public methods of this store class have misleading names. `mainHandler()` returns the handler of a background "adquality-store" thread, not the main thread. `report`, `send` and `post` only write or read local key/value entries and touch no network. Callers guess wrong about threading and side effects. The methods should have names that say what they do, with their behaviour unchanged.

Today `mainHandler()` lazily starts a `HandlerThread` named "adquality-store" and returns a handler on it, so the name suggests the UI thread when it is really a private worker. `checkCache`, `send` and `post` all queue work onto that handler. `send` reads the cached value and passes it to a `ResponseCallback`. `post` writes a value and then notifies the callback if there is one. `report` commits a string to `values` synchronously. The names `send`, `post` and `report` sound like network calls. `post` also clashes with `Handler.post`, which it calls inside its own body, and that makes the code hard to read. I'm renaming to `storeHandler`, `getAsync`, `putAsync` and `putRecord`, and leaving the bodies alone. The async names match the fact that the work is posted to the store thread, and `putRecord` sits next to the existing `put`.

I'm not adding deprecated aliases under the old names. That would keep the confusion alive, and these methods are probably only called inside the project. That means every caller of the four old names in other files has to be updated in the same change, and I still need to check whether anything outside the project, such as reflection or published consumers, depends on them. The class is still called `MainHandler`, which is just as misleading, but renaming it is a bigger change. Because behaviour is unchanged, tests only need to show that `getAsync` returns what `putAsync` wrote, with the callback running on the store thread, and that `checkCache` still reports a missing entry.